The instrumented journey tests still reach into view models for the cart, checkout and sign-in. They should drive the app the way a person does, but the shared UI test helper can only click a view by id or text, type into fields, wait and dump the screen. That is not enough for several real screens. A catalog tile's cart button adds or removes depending on which half is tapped. List rows repeat the same button ids. The code field takes key presses, not pasted text. Dialogs close on back. The online payment page is a WebView whose links must be followed. Tests need to do all of these by interaction.

The `Ui` class wraps an `Activity` and offers helpers such as clicking by id or text, typing, waiting for text, finding views by id name and dumping the view tree through `dumpView`. Those helpers suit simple forms. I want to rewrite the cart, checkout and sign-in tests as click-through journeys, for example adding "Филадельфия" from its tile, raising it with the row's `rightImage`, and removing a line with its `closeButton`. That exposes gaps the current helpers cannot cover.

The first gap is the catalog tile's `cart_button`. It reacts to where the finger lands: the right half adds and the left half removes. `performClick` carries no position, so I need a real touch. I'll add `tap`, which dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a chosen x (the middle by default) and at half the view's height, recycling each event. `tapTile` then taps 5 px inside the right or left edge. The second gap is that rows in the cart share ids. Looking up `rightImage` by id alone would hit the first row, not the one for the product I mean. So `near` finds the text, walks up its ancestors, and returns the first view with the wanted id name inside the nearest enclosing group. That group is the row or tile. `clickNear` builds on it. If the text never shows, the error includes a dump. If no ancestor holds the id, it fails with the id and the text.

The sign-in code view listens for keys rather than text changes. `press` therefore sends an ACTION_DOWN key event per character, 60 ms apart, as a keyboard would. It maps each character to `KEYCODE_0` plus its digit value, so it only makes sense for digits. That is fine for codes, but it is worth keeping in mind. `focus` requests focus for fields whose behaviour depends on entering them. `back` closes the latest `ShadowDialog` if it is showing, and otherwise calls `activity.onBackPressed()`, which mirrors what the hardware button does.

The online payment step is the hardest. A Robolectric WebView renders nothing and follows no links. Rather than calling the app's payment callback directly, which would skip the code that watches navigations, `tapLink` plays the browser's part. It reads the last loaded URL from the shadow and fetches the HTML from the test server. It finds an anchor with exactly the link text, using a strict `<a href="…">text</a>` pattern, and resolves the href against the page. It then offers each URL to the app's `WebViewClient.shouldOverrideUrlLoading` (the deprecated string overload). If the client declines, it requests the URL with redirects off. A 3xx response with a `Location` header moves on to the resolved location. Anything else is loaded into the WebView and the loop stops. This way the return URL reached after a redirect is what the client actually sees. The loop ends once the client takes a URL or a response is not a redirect.

Each helper except `near` finishes with `idle()`, so tests see the settled state. The other side of this work is the tests themselves. `CartEditTest` should check the line count, the totals and a row's quantity after each click, and that clearing through the confirm dialog leaves "Корзина пуста". `AppSession` gains `deliveryHome`, `signInByClicks` and `placeOrder` built on these helpers. The checkout and payment tests should confirm that an order ends in the active-orders pager, and that both "Оплатить" and "Отказаться" on the payment page lead where the app expects.